The video page in the media viewer can crash. This happens when the fragment resumes before its video is set, for example after it is recreated. It also happens when the container click handler assumes the context is the activity. The page should resume and handle clicks without crashing.

In onResume, MediaVideoViewFragment goes straight on to reuse or build a player from the `video` property, which is a lateinit. If the fragment is recreated by the system, or resumes before `video` is assigned, touching it throws an uninitialized-property exception. The simplest guard is to return early from onResume when `::video.isInitialized` is false, after calling super. I prefer this to making `video` nullable, which would touch every use. The player can be set up on a later resume once the video has been assigned. Where `video` is assigned and whether it gets restored from arguments still needs a look.

The root container's click listener casts `requireContext()` to MediaViewActivity. A fragment's context is not guaranteed to be the activity itself; it may be wrapped. `requireActivity()` returns the hosting activity directly, so the cast is sound whenever the host really is a MediaViewActivity. A test should resume a fragment whose video has not been set and check that it does not crash. It should also check that tapping the container clears `isImageDetailFragmentCancellable`.